The hymn screens set up their title colour and title pattern with confusing local names. One is called hymnNumber but holds the whole title. Another, currentcolor, is really the default colour. The colour value is also assigned twice, and the completion callback's parameter is named p1. I want clear, consistent naming across the hymn classes so they are easier to read and maintain, with no change in behaviour.

Right now Hymn794 reads the texttitlecolor resource into currentcolor. It copies that into lastcolor, then reassigns lastcolor from appPrefs under "last_titletextcolor", using the copy as the fallback. The intermediate copy adds nothing. I'll name the resource value defaultColor and declare lastcolor once, straight from the preference lookup with defaultColor as the fallback. The resolved colour is the same in every case: the saved preference if there is one, otherwise the resource colour.

The string hymnNumber actually holds "794 - Ivory Palaces", the full title, which is then compiled as a case-insensitive regex. I'll rename it titleString. The pattern text itself stays identical, so the matching is unchanged. I'll also rename the onCompletion parameter from p1 to mp. That is a parameter name only, so the override and the playCount/verseCount logic are untouched. The same renames go into the sibling hymn classes so they all read alike. Since nothing behavioural changes, a test only needs to confirm that the title span still picks up the saved colour, or the default when none is saved.